Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 or 26. In the network change monitor this means readers have to remember which release each number is. Please express these version gates with the platform's named version codes so the intent is obvious at a glance and lint can reason about them. Behaviour on every device must stay exactly the same.

In NetworkChangeMonitor the constructor and unregister both gate on SDK_INT >= 21. Registration picks registerDefaultNetworkCallback at >= 26 and otherwise, at >= 21, an empty NetworkRequest. The comments already say "API 26" and "21 to 25", but the conditions are bare integers. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 26 with Build.VERSION_CODES.O. These constants hold exactly those values, so every comparison keeps its operator and threshold. Registration and unregistration still line up, which matters because the comment notes that only the listener field for the matching API branch was created. Keeping the operators untouched is the key point. I'm not wrapping the checks in a helper, because a plain named constant is what lint's API analysis understands best.

The same substitution goes into the other files that use bare levels. 16 and 17 become JELLY_BEAN and JELLY_BEAN_MR1, 19 becomes KITKAT, 11 becomes HONEYCOMB, 30 becomes R and 33 becomes TIRAMISU. The CameraPresenter check is a strict > 21 and stays strict, only with LOLLIPOP in place of the number. There is nothing new to unit-test here. What to confirm is that the build compiles, lint reports no new API warnings, and callbacks still register and unregister on both sides of the O boundary.